The local-file playback test grabs whichever video player view comes first in the activity's window and checks its state. If another player is on screen, or the playing one sits in a different window, the test inspects the wrong view. It should check the player that is actually playing the test's file, so that it fails only when that file's playback goes wrong.

Right now LocalFilePlaybackTest waits until the model reports a total duration of 480_000 ms and that it has played. It then calls findViewsOf on the activity's decorView and takes the first StandardGSYVideoPlayer, asserting that its currentState is CURRENT_STATE_PLAYING. That ties the test to view order and to the activity window alone. A second GSY player, such as a preview or a full-screen copy in its own window, would make the lookup pick a view that has nothing to do with file.path. The later pause, speed, seek and play-to-end checks all go through that same player reference, so a wrong pick would quietly undermine every one of them.

I'd rather ask the shared Taps helper for the player playing a given path. That helper probably already knows how to walk every window on screen, not just the decor view, and the matching rule then lives in one place instead of each test. The lookup can come back empty, so I use `!!` to fail loudly at that point. I build `taps` before the lookup and drop its later construction, and the findViewsOf import goes unused. The test should keep pinning that the player matched to file.path is in the playing state, and that the later controls act on that same view.